The traveller-class and stop-selection handlers are still extensions on CicoTravellerListViewModel. The CICO screen now works with CicoViewModel2, so these handlers should apply to that view model and its state. Otherwise class and stop choices can't be reached from the screen's view model.

Right now onTravelClassSelected and onStopSelected extend CicoTravellerListViewModel. The class handler treats index 1 as "selected". It writes that flag into classSelectedState and stores travel class 2, and every other index stores class 1, with the class stored through the travelClass property. The stop handler only acts on a RESULT_OK result and leaves the current selection alone on cancellation. Sibling extensions like loadTravellerState and loadTravellers are moving to CicoViewModel2. CicoScreen takes a CicoViewModel2 too, so these handlers have to follow or they won't compile against the screen's view model.

I'll retarget both receivers to CicoViewModel2 and write the chosen class to its classSelection property in place of travelClass. The mapping and the RESULT_OK guard stay as they are. I still need to check that CicoViewModel2 exposes classSelectedState, classSelection and whatever the stop handler writes, and update any callers. A test should pin down that index 1 sets the flag and class 2, that other indices give class 1, and that a cancelled result leaves the station unchanged.